Refreshing the feed stores nothing useful: the helper that should turn each RSS 2.0 text field (title, link, date and so on) into a parse rule is an empty stub. As a result, parsed items carry no text. Each field's text should land in the feed entry so articles can be stored and shown.

Today FeedRuleUtils.addTextRule takes the rule list, a key and a path, and does nothing with them. The fetch loop in RssService calls it for every non-ITEM entry of the Rss20FeedRules map, so none of those fields ever reach the entry. What it needs to do is add one rule of type com.a.a.a.c.TEXT at the given path, using the parser's rule base class com.a.a.a.a. That rule's text callback casts the target object to FeedEntry and calls applyValue(key, text). Key must become final so the anonymous rule can capture it.

The subtle part is that applyValue compares keys by identity, not with equals. So I must pass along the exact String instance I was handed and never build or copy one, and I'll note that in the doc comment. A test should parse a small feed and check that title, link and date come through on the stored articles.